SingleLiveEvent and its observer wrapper use raw types. Callers lose type information, and they have to cast the value inside onChanged. They also get unchecked warnings. The event should carry its value type, so observers receive typed values and the compiler checks them, while it still delivers each value only once.

Right now SingleLiveEvent extends a raw MutableLiveData. observe takes a raw Observer and wraps it in a raw SingleEventObserver, and setValue accepts an Object. The single-delivery behaviour lives in the pending AtomicBoolean. setValue sets it to true before calling super. The wrapper's onChanged clears it with compareAndSet(true, false), so only the first call after a new value gets through. The code only logs a warning when a second observer registers while active observers already exist. The extra observer is still registered, and whichever wrapper runs first consumes the value. None of this has to change. The problem is only the missing type parameter.

I'll make the class generic in T and extend MutableLiveData<T>. observe should take Observer<? super T>, which matches the parent's signature so the override still holds, and it should wrap the observer in SingleEventObserver<T>. setValue takes T. The wrapper needs the same treatment: it implements Observer<T> and holds an Observer<? super T>. Call sites that create or observe these events probably need type arguments, and that still needs a look. A test should check that a typed observer gets the value once per set and that a second notification for the same value is dropped.